The crawler's page fetch and its object file save/load are unreliable. Fetched pages come back with junk characters after the real content. Fetches with no decoder supplied fail when the server sends no Content-Encoding header or an unrecognised one. The user-agent and language headers are not sent under their real HTTP names. Streams stay open when errors occur. Saving to a bare file name with no directory part crashes. Fetched text should contain exactly what was received, sensible headers should go out, and file handling should neither leak nor crash on such paths.

In processGetContent the method opens a URLConnection and sets two request properties named "USER_AGENT" and "ACCEPT_LANGUAGE". Those are not HTTP header names, so the server never sees a browser-like user agent or a Japanese language preference. The fix is to use the real names, "User-Agent" and "Accept-Language", so the values that are already there actually take effect.

The bigger fault is in how the bytes are handed to the decoder. After the read loop fills byteBuffer, the code calls clear(), which sets position to zero and the limit to the capacity. The decoder then reads the entire backing array, including every unused byte past the last read, and that is where the trailing garbage comes from. flip() is the right call because it puts the limit at the current position, so only received bytes are decoded. The decoded CharBuffer has the same problem. The decoder returns it ready to read, and calling clear() on it pushes the limit back to capacity, exposing unfilled chars. rewind() resets the position and keeps the limit, which is all the comment there asks for.

When no decoder is passed in, the charset comes from Charset.forName(connection.getContentEncoding()). That header is often missing, which means forName gets null, or it holds something that is not a charset name. Both cases throw IllegalArgumentException; UnsupportedCharsetException is a subclass of it. I will start from Charset.defaultCharset() and only replace it if forName succeeds, swallowing the IllegalArgumentException. I could instead check for null before calling forName, but that would still let an unknown name through, so catching covers both cases. Whether Content-Encoding is really the right header to take a charset from probably needs a look later. For now the goal is that this path stops failing.

On resource handling, `in` is only closed on the success path, so any IOException after the stream is opened leaks it. I will initialise `in` to null and close it in a finally block, ignoring close errors. The existing close on the success path can stay, since a second close is harmless. The object writer has the same issue in both branches. For the zipped branch, I wrap the body in try/finally and close zipOut. For the plain branch, I keep a reference to the BufferedOutputStream and close that in finally, because if ObjectOutputStream's constructor throws there is no oos to close. The reader gets a try/finally around everything after bufIn is created, closing bufIn.

Both file-writing methods call file.getParentFile().exists() directly. For a File built from a bare name, getParentFile() returns null and this throws a NullPointerException. Adding a null check before exists() and mkdirs() fixes it. With no parent, the file simply goes in the working directory.

For tests, I would serve a response shorter than the read buffer and check that the decoded text equals the body exactly, with no trailing characters. A fetch with a null decoder and no Content-Encoding should return content rather than failing. Checking the outgoing headers should show User-Agent and Accept-Language set. A round trip of writing and reading an object, both zipped and plain, to a bare relative file name should succeed. A write that fails partway should leave no file handle open.